The report-user screen builds its request addresses from full hard-coded strings: one for fetching complaint reasons, one for loading the reported user's profile, and one for submitting the complaint. Other screens do the same, with hosts that do not all match. To move to another server or environment, every screen has to be edited by hand, and they can drift apart. These requests should use the project's shared address configuration, so that changing the base in one place changes them all.

ReportUser currently makes three requests with literal URLs. getComplaintReasons passes a full complaint-reasons address to get_cookie_show. getUserInfo joins a users prefix, the uid and ".json". The submit path joins the same users prefix, the uid and "/complaint.json", then posts. The sibling screens (Report, RefuseApply, MyFriends, AddFriends, CareNews) have the same pattern, with hosts that differ between files. I want each of these to read from the URL_SH config class. The reason-list call becomes URL_SH.getReportReason, the same constant Report uses, so both screens fetch reasons from one place. The profile call uses URL_SH.OhterUserInfo; the unclear spelling is what the config has, and I keep it rather than rename it here. The complaint call uses URL_SH.complaintUser.

I keep the per-user suffix in the caller, which is the pattern the other screens follow, rather than adding builder methods. Those constants probably end in a trailing slash before the uid, but I still need to check, since a missing or doubled slash would quietly break both user-scoped calls. Request params, the fields lists, the response handlers and the choice of plain post for the complaint all stay as they are. A test should build each of the three URLs for a sample uid and check that they match the expected paths: profile ending in uid plus ".json", and complaint ending in uid plus "/complaint.json". It should also check that the reason list resolves to the same address Report uses.